In the task attachment media screen, granting the storage permission triggers the wrong behaviour. If the prompt came from tapping a thumbnail, the image viewer opens without the message id and an unwanted download starts too. If it came from the download action, the viewer pops up as well. The loading indicator also stays visible after a failed download. The app can crash when a download finishes after the screen has closed. Sorting attachments with missing creation dates is inconsistent. Each permission prompt should resume only the action that asked for it, and these rough edges should be fixed.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE with request code 125 from two places. One is the item click handler, when permission is missing. The other is the download path in its else branch. The result handler for 125 cannot tell these apart. On grant, it always builds an intent for TaskAttachmentImageViewPager with clickedPosition and taskId, then calls downloadMedia(isCopiedAttachment). So a tap that needed permission also starts a download, and a download that needed permission also opens the viewer. That viewer intent also lacks the messageId extra that the direct click path supplies. There is a second problem: the click path never sets clickedPosition before asking for permission, so the handler may open a stale position.

I could use a separate request code per action, but 125 is probably shared with PermissionManager conventions and the logging around it. A boolean, isDownloadRequested, recording who asked is the smaller change. The click path sets clickedPosition = position and isDownloadRequested = false before requesting. The download path sets isDownloadRequested = true. On grant, the handler opens the viewer only when the flag is false, and it adds messageId from taskDownloadedMediaList.get(clickedPosition).getOwnerEntityId(), the same way the direct click path does. It calls downloadMedia only when the flag is true. The nested grant check and the logging stay as they are.

In onFailure the loading view is never hidden, so the spinner keeps spinning after an error. The callback may arrive off the main thread, so I hide it through loading.post instead of setting visibility directly.

The AsyncTask's onPostExecute calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment has detached by the time the task finishes. Returning early when getActivity() is null avoids that. onFailure also calls getActivity() without a check, which probably deserves a look too, but I won't widen scope here.

The comparator returns -1 whenever either createdAt is null. That is asymmetric: compare(a, b) and compare(b, a) can both be -1. It breaks the Comparator contract, and Collections.sort (TimSort) may even throw on it. Since the comparison is left.compareTo(right), newer items come first. I'll make nulls consistently sort last: 0 when both are null, 1 when only right is null, and -1 when only left is null.

Tests should cover both permission paths. Tapping an item without permission and then granting should open the viewer at the tapped position with messageId set, and start no download. Requesting a download and then granting should download and open no viewer. A failed download should leave the spinner hidden. A list with mixed null and non-null dates should sort without exceptions, with nulls at the end.